When exporting, user and group filters stored as domain/name pairs are filtered against the included domains incorrectly. Name entries end up compared as if they were domains, so pairs can be dropped or kept wrongly. Only the domain half of each pair should be checked, keeping pairs intact.

In both the `state.includeUser` and `state.includeGroup` loops, a counter `j` tracks whether the cursor sits on a domain (even) or a name (odd). On odd `j` the loop just does `continue`, which bumps `j` but never calls `it.next()`. The iterator therefore stays on the name while `j` moves ahead, so on the next pass the name is read as if it were a domain and checked against `state.includeDomain`. Parity and position drift apart: every element gets compared as a domain, and a name that happens to equal a domain value starts a wrong removal that can misalign the pairs after it.

The smallest fix is to advance the iterator on the odd branch too, so each step of `j` matches exactly one consumed element and `j` stays in step with the iterator. That keeps the removal branch and its extra `j++` as they are, which the comment describes using the example [d1,u1,d2,u2] with domain d1 becoming [d2,u2]. Stepping two at a time would also work, but it would mean reworking the removal logic. A test should cover that example, a name equal to an included domain that must stay, and the same cases for groups.